Logging across the app goes through an unclear utility alias, `p`, with terse methods such as `k` and `i`. That makes log calls hard to read and search, and it is inconsistent with the places that already use `LogUtils`. Logging should use the readable `LogUtils` API throughout, with the same messages at clear levels.

In ShortKnowledgeViewModel, refreshList logs the keyword, type and status through `p.k` from `com.blankj.utilcode.util.p`. Nobody reading it can tell what level `p.k` logs at, and it does not match call sites like SdkInitializer or HomeFragment, which already call `LogUtils`. Those two use `LogUtils.k`, which is just as opaque. I want every call site on `com.blankj.utilcode.util.LogUtils` with a named level. I'm mapping `k` to `LogUtils.e` and `i` to `LogUtils.d`, so the one `p.i` in AddressViewModel2 becomes `LogUtils.d`. This keeps the existing split between the two levels instead of collapsing everything to one. I'm not adding a new wrapper, because `LogUtils` already covers the need.

Here the only changes are the import and the single call. The message text stays the same, and so does the reset of `page` to 1 before the request. The same swap has to happen in every file that imports `p` or calls `LogUtils.k`, including ones I haven't opened yet, so I'll search the whole project. After that the build should compile with no remaining reference to `p`. There is no behaviour to test beyond compilation and the log output appearing.